View lookups in TalkUpdateActivity, and in the other edit screens, refer to view IDs through R.ViewIds rather than the standard generated R.id class. These references need to point at the standard R.id IDs so the screens build against the normal resource class. Clean/dirty toggling of the apply button and showing the delete button must keep working as before.

TalkUpdateActivity looks up apply_btn_layout in clean() and dirty() to hide or show it, and looks up talk_delete_btn_layout to make it visible on both the fresh and the restored path. All three lookups go through R.ViewIds. The same pattern appears in MyAlbumEditActivity, PicInfoEditActivity and ProfileSettingActivity for loading_layout, editTextTitle, title, caption, tags, titlebar_text_layout, profile_bg_layout and others. The aim is for every such reference to use R.id. I could keep some alias class that forwards to R.id, but pointing straight at R.id is simpler and matches Android convention.

In this file the fix is a one-for-one name swap. The logic stays the same: the isDirty bookkeeping and the returned "did it change" flag do not move. The IDs still need a check that each one exists in R.id under the same name, including titlebar_picture, which is used with setId. Any remaining R.ViewIds uses elsewhere in the project probably need the same swap so nothing still depends on that class. A test should confirm that clean() hides and dirty() shows the apply button layout, and that the delete button is visible after both fresh creation and restore.